The purchase-award section of the fee receipt screen no longer builds against the shared table cell model and the current `Pro` data. The other fee receipt tables have already moved to the unified cell API, with its own names for a cell's text, its row span and placeholder cells. This screen still uses the old names, and it assumes `pur_list` is always present, which the API does not promise. The section should compile again, draw its merged rows exactly as before, and show an empty table with no secondary editing list when `pur_list` is missing.

This composable turns each entry of `pro.pur_list` into table cells. For an entry with goods and awards, the first grid row carries the pur name, goods name, needed and completed counts as cells spanning `maxRows`, and later rows put four skip cells in those positions. For the reverse case, the two award columns span instead. When there is a single goods and award, or the entry falls through to the `mit_list` branch, it emits a plain row of six cells. Every content `Cell` is built with the named argument `text`, and the spanning ones also with `span`. Below the table, the code walks `pur_list` again with its index and renders an editable list for each entry whose `zm_new_awarded_num` is above zero. Each editable row gets a `PurNumChangeListener` built from named arguments.

The shared `Cell` now takes `value` for its content and `rowSpan` for vertical merging. `FeeReceiptTableLambda` already uses `rowSpan` where it had `weight`, and `skip` where it had `placeholder`. This file is the remaining caller that names `text` and `span`, so it stops compiling. `skip = true` and `color` keep their names, so the placeholder cells and colour ids stay as they are. `pur_list` also now probably comes through as nullable, the same way `dis_list` needed `orEmpty()` in the other table, so `map`, `isNotEmpty` and `forEachIndexed` on it no longer type-check.

I'll rename the arguments where each cell is built and leave the layout logic alone. I could add a small helper or a secondary constructor on `Cell` that keeps the old names, but that would leave two vocabularies for the same model. The other tables have already committed to the new one. For the nullable list I'll use `orEmpty()` at each use rather than an early return. An early return would skip the `feeReceiptTableLayout` call as well, and a missing list should still draw the header with no rows, just as an empty list does. Calling `orEmpty()` right before `forEachIndexed` also keeps `purIndex` as the position in the full list, which the comment says the view model relies on.

For `PurNumChangeListener` I'll switch to positional arguments in the order viewModel, row index, pur index, reward index. Its parameter names probably no longer match `row`/`purIndex`/`rewardIndex`, and positional arguments don't depend on them. The risk is that positional Ints can be swapped silently, since three of them share a type. I still need to check the constructor's declared order against that sequence before relying on it.

Edge cases to watch: a null `pur_list` must yield an empty `rows` and no secondary section. A null `goods_list` is already treated as empty, so the entry falls through to the `mit_list` branch. The spanning branches must keep producing exactly six cells per grid row, with skip cells filling the spanned slots. Otherwise `feeReceiptTableLayout` will misalign columns under its new `cells`/`columns` parameters. I should also check how the call at the end of this file names those parameters, since the other table had to rename them.

A test should render the section with `pur_list` null and expect no rows and no editing list. It should take an entry with several goods and one award and check that the award cells carry `rowSpan` equal to the row count while later rows hold skip cells. It should also take an entry with one goods and several awards and check the mirrored layout. Last, editing an award amount in the second pur's list should reach the view model with that pur's index and the right reward index, which catches any argument-order mistake.